The adapters' view binding types do not match the layouts they inflate. SearchSettingAdapter inflates R.layout.view_search_setting but casts the result to BaseInfoBinding and keeps that type in its view holder. Other adapters have the same mismatch. Each adapter should use the binding type that belongs to its own layout, so casts and field access line up with the inflated view.

Today SearchSettingAdapter inflates view_search_setting through BindingInflater.inflate and casts the result to BaseInfoBinding. onBindViewHolder reads holder.binding, including thumbnailFrame, through that same type, and SearchSettingViewHolder stores and accepts it. The binding class name has nothing to do with the layout, so it is unclear which layout it really describes. The cast and field accesses compile against a class that is probably not what the inflater produces for this layout. I want to switch to ViewSearchSettingBinding, whose name follows the layout, in the import, the cast, the local in onBindViewHolder and the view holder field and constructor. I am not adding a new adapter or helper, because renaming the type in place is enough.

Other adapters have the same problem, so they move together. SearchThumbnailAdapter, ProductBannerAdapter, FilterAdapter, ThumbnailAdapter, SearchListAdapter and MessageAdapter all get binding types named after their layouts. ProductBannerAdapter keeps the "Prduct" spelling, because that is how the layout is named. The generated binding classes under app.binding need checking to confirm that ViewSearchSettingBinding exists and exposes thumbnailFrame and the other fields the bind code uses. A test should inflate each adapter's view holder and check that the cast succeeds and the expected child views are reachable.